Analytics events that arrive before the provider hash is ready go into a cache. That cache is read, iterated and cleared without any coordination. If one thread adds an event while another thread is flushing the cache, the app can crash with a concurrent-modification error, or the event can be lost silently. Caching and flushing need to work correctly when they run on different threads.

Today, when mProvidersHashIsReady is false and the user has not opted out, the add path appends the event to mCachedEventsToSend. Separately, sendCachedEventsIfAny checks isOptOut(), iterates the list calling addEventToProviders, and then clears it unconditionally. Neither path holds a lock. A concurrent add during the for-each can therefore throw ConcurrentModificationException if the list is an ordinary collection, which still needs a look. An add that lands between the loop and clear() is wiped without ever being sent.

I'll synchronize both the single add and the whole check-iterate-clear sequence on mCachedEventsToSend itself. Swapping in a synchronized or concurrent collection would protect the individual operations but not the iterate-then-clear window, so the lock has to cover the whole block. Clearing stays inside the lock and still runs when the user is opted out, so events cached earlier are dropped as before. The flag check in the add path stays outside the lock. That means an add racing with readiness could still cache an event just after the flush; I'll keep this in mind. A test should add events from one thread while another flushes, and assert there is no exception and no event lost before clear.